In the car detail fragment's view binding, the click listener on the advice hotline call button (tvAdviceCall) is never cleared when the binding is unbound. The button keeps a listener pointing at the fragment, which can keep the fragment alive. Unbinding should release this listener the way it already does for the other bound clickable view.

Right now the constructor looks up tvAdviceCall with Utils.findRequiredView and sets a DebouncingOnClickListener on it in one chained call, so nothing keeps the view. The listener captures target and calls target.onViewClick. The other clickable view is stored in the view2131558628 field, and unbind() sets its listener to null and clears the field. The hotline button has no field, so unbind() cannot reach it. Its listener stays attached and keeps a reference to the fragment after unbinding.

I'll store the hotline view in a new field, viewTvAdviceCall, using the same assign-to-view-then-store steps the existing binding uses. In unbind() I'll null its listener and clear the field right after view2131558628. Looking the view up again inside unbind() would work less well, because source may no longer be available there. A test should bind, unbind, and check that tvAdviceCall no longer has a click listener. It should also check that clicks still reach onViewClick while the binding is active.